Three problems in the monthly exercise screen need fixing. When a set has only one question, the "next" button still shows. The exam/task id passed in the intent is never picked up unless its value happens to be the literal string "empTaskId". All key presses other than back are swallowed, so volume and other keys do nothing. Back should still open the submit prompt, and everything else should behave normally.

The navigation visibility logic checks `curNum <= 1` first and always shows `mNext` there. With `totalNum` of 1 that branch wins, and the `curNum >= totalNum` branch that hides "next" is never reached. Reordering the branches would work, but I prefer to keep the structure and make the first branch hide `mNext` when `curNum >= totalNum`. `mLast` stays hidden. For the id, the check compares the extra's value against the key name, so `mMemberExamId` is assigned only in a nonsensical case. Checking for non-null is clearly what was meant. I'll leave it to a separate look whether downstream submission code relies on `mMemberExamId` keeping its default when the extra is absent. With the null check, it now does keep that default.

`onKeyDown` returns true for every key, which kills volume keys, media keys and anything else the default activity handling provides. I'll return true only after `showSubmitDialog()` on KEYCODE_BACK and defer the rest to `super.onKeyDown`. Tests should pin down three things. A single-question set hides both buttons. A present `empTaskId` extra ends up in `mMemberExamId`. Back opens the dialog without finishing the activity, while a volume key is not consumed.